The validation in the linked FX order group box wraps every call to ForexUtils.getAmount in a check that the field's trimmed text is non-empty. The comments in the same method already say that blank or non-numeric text counts as zero, so these guards add noise without changing the outcome, and the same pattern is being cleaned out of the other order panels. I want the amount/rate pairing check and the total-versus-legs check to read the fields directly. Their behaviour must not change: blank fields still count as zero, and the same rows still pass or fail.

Today the amount/rate check starts dblAmount and dblRate at zero. It only overwrites them when txfAmount or txfRate has non-blank trimmed text. The total check does the same for txfTotalAmt and txfAmount1 through txfAmount5 before comparing the total against the sum of the five legs with BigDecimal. The comment above the pairing check says blank or non-numeric text counts as zero. If ForexUtils.getAmount really returns 0 for an empty or whitespace-only field, each guard only repeats that behaviour. That is probably the case, but I'll confirm it in ForexUtils before relying on it, especially for whitespace-only text, since the guard trims and getAmount might not. If getAmount threw on blank input, dropping the guards would turn an empty leg into an error, so this check matters.

I'm assigning each field straight from getAmount rather than keeping the guards behind a small helper. A helper would keep the redundancy, just in one place, and the neighbouring panels are being reduced the same way. In FXOrderMain and FXOrderCcy, the "blank, or non-blank and zero" condition becomes a single zero test. The zero initialisers stay harmless. The comparison logic and the error handling after each check stay as they are.

Tests should pin down the pairing rule from the existing comment: 1000 at 0 fails, 0 at 0 passes, and a row with both fields blank passes. A row with whitespace-only text should behave like a blank one. For the totals, a blank total with all legs blank should still pass. A total that matches the sum of the filled legs, with the rest left blank, should pass. A mismatch should still fail through the BigDecimal comparison.